The upload result handler for creating a conversation switches on the bare literals 10000 and 10001. Across the app, request and message codes are scattered as unexplained numbers. They should be referred to by shared names, so that code reads clearly and senders and handlers cannot drift apart.

ConversationCreateHandler dismisses the progress dialog and then switches on msg.what. On 10000 it counts one finished photo upload and calls submitTopic once the counter equals the number selected. On 10001 it sets canUpload back to true and shows a failure toast. Those numbers only mean something because whatever posts the message uses the same literal. A typo on either side would silently drop the message. The other activities have the same problem with request codes such as 22000 or 1023, written once in sendRequest and again in onPostHandle.

I am naming these values in Constants under com.obdeno.mdschool.config and using Constants.UPLOAD_SUCCESS and Constants.UPLOAD_FAIL here. I am not using per-class fields, because the sender and the receiver have to share one definition. The values must be compile-time constants to be legal as case labels. Behaviour must not change: the == check on the counter stays as it is. The code that sends these upload messages probably needs the same names, which I still need to check. A test should confirm that each constant keeps its old numeric value.